The Compose UI tests repeat the same boilerplate in several places. Each OCR scanner dialog test builds an identical FioriOcrScannerDialog screen with its own event list. Several other test classes each keep their own private copy of the same ComposeScreen click helper. This makes the tests noisy and easy to let drift apart. The duplication should go, with each test showing only what it is about and behaving exactly as before.

Right now both tests in FioriOcrScannerDialogTest set up a local events list and then build a ComposeScreen with FioriOcrScannerDialog inline. The dialog has displayDialog = true, an onDismissRequest that records "dismissed", and a detectorListener that records "text". The only real differences between the tests are the arrangement (camera without permission versus a granted permission plus a fake camera and ML Kit initialisation) and the action (deny versus advance(500)). I'll move events to a class property and put the screen construction into a private scanner() function. Robolectric builds a new test class instance for each test method, so the list still starts empty every time. I keep scanner() as a function and not a property so it is called only after the arrangement step. The camera and permission state must be in place before the composable first runs.

The same cleanup applies elsewhere. FioriSortFilterDialogTest, FioriSignatureCaptureTest and FioriFilterFeedbackBarTest each define an identical private ComposeScreen.click extension. It invokes the OnClick semantics action on clickable(text) and then idles. I'll move that into ComposeScreen itself as a member next to tap, and drop the now-unused SemanticsActions imports. The assertions stay as they are: "dismissed" only after a denial, and nothing recorded after 500 ms when permission is granted. They pin down that the behaviour has not changed.